While a player has no name yet, every return to the landing screen (for example coming back from another screen or from the background) opens another name-entry sheet on top of the one already there. Players end up with several stacked sheets to dismiss. There should be only one: if the sheet is already up, coming back should leave it alone. The landing screen's Google sign-in client, its start routing, its exit animation and the helper it attaches during sign-in also need to be reachable from outside the activity, so the start path can be driven and checked in tests.

`routeAfterStart` runs on every `onStart`. In the `NO_NAME` state it builds a `NameInputFragment` with its request key in the arguments and shows it with `it.tag`. That tag belongs to a fragment that was just built and never added, so it is null. The sheet goes in untagged, nothing checks for one already showing, and each `onStart` stacks another. I'll put the tag on the sheet when it is shown and ask `supportFragmentManager.findFragmentByTag` first, so the show is skipped when a sheet is already there. I want a stable tag constant on `NameInputFragment`; I need to check that it exists and add it if it doesn't.

I could track a "sheet shown" flag in the activity instead. But the fragment manager restores the sheet after recreation and the flag would not survive that, so the manager has to be the source of truth. A fragment is still built on each call even when it isn't shown, which costs little. The tag must be used both for the lookup and for `show`, or the check never matches. I should also update the doc comment, which says the sheet reappears on every start.

The other changes are about access. `googleSignInClient` loses `private` because the click listener reads it by that name (it used `mGoogleSignInClient` until now), and tests read it as well. `routeAfterStart` and `animateOut` become non-private for the same reason. I'm renaming `authHelper` to `loadingDialog`, since it is attached while Google sign-in runs and probably shows a loading state. It is still backed by `authHelperLazy`, and the call in the sign-in result path changes with it. A test should reach `NO_NAME`, run the activity through stop and start, and assert there is exactly one `NameInputFragment`.